When a playback error makes the player fall back to another node, nothing outside the player state finds out. Callers need to be told of each such move, including the node it left, the node it moved to, the reason, and the playback position. Navigation also needs to read the current node index.

Today the error handler's SwitchNode branch logs a warning, sets nodeIndex to action.toIndex and calls prepareNode with positionMs. The only outside trace is the index changing. Watching the index would not carry the reason or the position, so I'll add a mutable callback, onNodeSwitch. It defaults to a no-op lambda so existing callers don't have to set anything. I call it with a NodeSwitchInfo before nodeIndex is reassigned. That ordering matters, because "from" must be the old index, not the new one. The callback is typed loosely, (Any?) -> Any?, which keeps the hook open to whatever a caller plugs in. Navigation's node switch (ActionDispatcher kind 5) reads the index under the name currentNode. Why it uses that name is unclear, so I expose currentNode as a getter that returns the same nodeIndex state rather than a second copy that could drift.

NodeSwitchInfo has to exist with fields for from, to, reason and position. Its definition still needs a look. The NodeRecoveryTest case where node "a" fails and playback moves to "b" should record the switches. It should assert exactly one entry, NodeSwitchInfo(0, 1, FallbackReason.ERROR, 0L), alongside the existing checks that the index ends at 1 and no error remains.